The tutorial helper that walks the player into the bunker no longer matches the rest of the game. The shared services object now exposes its managers under different accessor names, and screen-coordinate conversion now gives back libGDX vectors rather than our own position type. As a result this helper, like the other game helpers, no longer compiles. Bring it in line with the current services and coordinate types so the build passes again. The bunker tutorial must behave exactly as it does today: same locking, same prompts, same timing and same placement.

Today EnterBunkerGameHelper reaches everything through GameApp.getServices(). It uses getHelperManager for the prompts and getMovement to toggle setMoveDisabled. It uses getUiController to disable and enable UI elements and clickables, getBunkerController for the bunker, and getDialogs and getMainMenu to clear the screen before it starts. When the camera arrives it calls ScreenCoords.worldToStage and stores the result in a math.Position2D, then reads x and y from it to place the first prompt.

The need comes from the surrounding code rather than from this class. The services registry has probably been reorganised and given new accessor names. ScreenCoords probably returns com.badlogic.gdx.math.Vector2 now, since the sibling helpers all make the same swap. The mapping I'm applying is this: getHelperManager becomes getGameHelperManager, and getMovement becomes getNavigationManager. getUiController becomes getInteractionManager, getDialogs becomes getDialogManager, and getMainMenu becomes getMenu. The bunker is reached through getHumanSecretController. That last name is unclear to me, so I still need to check two things. Its controller's getRenderer should still cast to BunkerRenderer, and its getID should be the building id that EnterBuildingEvent carries for the bunker. If not, the cast fails at runtime, or onEnterBuilding never matches and the tutorial stalls on the first prompt.

I could add the old accessor names back to the services object as forwarding aliases, or wrap Vector2 in a small conversion to Position2D. Either would leave this file almost untouched. I'd rather not. It keeps two names for every manager, and the next rename would drift again. Using Vector2 directly also fits, because position.x and position.y read the same way and nothing else is done with the value. So I rename the call sites and change the import.

Nothing about the flow should move. execute still sets step to 0, hides open dialogs and the menu, disables movement, locks the camera, disables all UI and clickables, and then re-enables only the bunker renderer. The camera still moves to the bunker's x with 0.25f. The first prompt is still anchored at the bunker's horizontal centre, at y plus getHeight2, with Align.top and Align.left. On the enter event the helper hides the prompt. After 0.5 s it sets step to 1 and shows the second prompt with Align.left. dispose still restores movement, the camera, UI elements and clickables. The vector returned by worldToStage is read straight away inside the Runnable, so it doesn't matter if it turns out to be a reused instance.

The same rename has to happen in every other helper that touches these services. EnterDocksGameHelper moves to getDocksBuildingController. CraftingBuildingHelper also moves from TapListener to ClickListener and creates its stage vector as a Vector2. BoostAllGameHelper and the remaining helpers follow the same pattern. Any leftover use of the old names or of Position2D anywhere in the project should be searched for, because a single miss keeps the build broken.

A test should check that the helper compiles against the current services. It should also check the observable behaviour. After execute, movement is disabled, the camera is locked, and only the bunker is clickable. The first prompt appears at the stage position converted from the bunker's centre-top. An EnterBuildingEvent carrying the bunker's id hides it, then shows the second prompt after the delay with step at 1. An event for any other building changes nothing. After dispose, movement, camera and interaction are all restored.